The table NVR add-device screen has fallen out of step with the shared scan adapter, the dialog click-listener contract and the input dialog it uses. Those pieces have been renamed to clearer names, and this screen still calls the old ones. Update it so it builds against the renamed APIs. Scanning, the confirm/cancel handling and the password prompt should behave as before.

This activity relies on three shared pieces. It adds a LanDeviceInfo built from a matching TABLENVR NVRResponseInfo to scanAdapter through addDevice. It implements the dialog listener through handleClick(View), which checks for SizedDialog.confirmButtonId. And it sets the input dialog's tip text with setContent(StringResourceIds.c). The adapter, the listener interface and the dialog are being renamed elsewhere to addLanDevice, onButtonClicked and setTipRes, so this screen must follow. I could keep the old names as deprecated shims in the shared classes instead. That would only leave two names for the same behaviour, so I'm updating the callers.

Each rename is a one-for-one substitution with the same arguments, and the logic around them stays the same. That covers the device-type check, the try/catch around conversion, the dialog's title, buttons, input mode and cancel-on-outside-touch. The @Override on onButtonClicked makes the compiler confirm that the listener signature matches. Other activities that extend AddCommonDeviceActivity or use the same dialog probably need the same edits, so I still need to check them. A test should confirm that a TABLENVR response lands in the adapter, other device types do not, and the confirm button still triggers the add flow.